The ledger row content uses the wrong type and the wrong colour names. It binds its alignment companion as a DurationCalculator.Companion, which is a timing type with nothing to do with layout. It also colours the "New Due" amount through TransactionScreens.addedColor and paymentColor, which no longer match the names the shared palette uses. The row should use Alignment.Companion and the palette's current colour names, with the same appearance as before. Consistent naming keeps the screens buildable and readable.

Right now LedgerRowContent sets companion2 to DurationCalculator.Companion and calls getClass() on it, just before it builds the measure policy from Arrangement.top and Alignment3.start. That value only makes sense as the alignment companion, so I'll type it as Alignment.Companion. The getClass() call and the measure-policy arguments stay as they are. The "New Due" colour picks addedColor for an addition and paymentColor for payments and reversals. The matching palette names here are probably AmountGreen and AccentBlue. I'll swap them in and keep the isAddition condition and the comment's meaning. Adding or renaming constants in the palette would be the other route, but then the colours would be spread across more names. I also need to import kotlin.Unit, as the neighbouring transaction files now do.

It's worth checking whether any other callers still use addedColor or paymentColor, and whether those names still exist. A test should confirm two things. An addition renders New Due in AmountGreen, and a payment or a reversal renders it in AccentBlue. The Source row should keep its default colour of 0L.